Many fragments import the navigator interface `IAppNavigator` under an alias, `AppNavigator`. That makes the injected type look like a concrete class and hides the real name from readers and searches. Each fragment should refer to the interface by its actual name, and behaviour should stay exactly the same.

Right now CreditCardFragment, like many sibling fragments, imports `app.navigation.IAppNavigator` under the alias `AppNavigator`. It then declares `appNavigator: AppNavigator` and resolves it through Koin's `inject()`. The alias is purely cosmetic, since Koin resolves by the real type either way. But it suggests a concrete `AppNavigator` class and makes searching for uses of `IAppNavigator` miss these sites. The fix is to drop the alias and name the type directly. I'm not renaming the interface or adding a real `AppNavigator` typealias, because that would touch the navigation module and its Koin bindings for no gain.

The same edit has to happen in every fragment that uses the alias. Some inject through `by inject()`, one uses `by lazy { get() }`, and one uses `inject<AppNavigator>()`, whose type argument must change too. I'll check that no file still uses the bare `AppNavigator` name after its import is dropped. There's no new behaviour to test, so a clean compile is the real check, along with navigation still working as before.